The login screen tests cover binding a mobile number twice. One test binds straight after logging in. Another binds after a stored login start has refreshed the token. The two overlap heavily, and the second one checks less. It only asserts that the mobile number is set, not that the account is re-keyed under the new number and dropped from its old name. I want a single test that covers the binding fully, so the suite stays lean and the important checks are not lost.

Today bindMobileBindsTheCodedMobileToTheLoggedInAccount registers "wang-wu" with an empty mobilenumber and puts the app_stoken into SaveDataUtil. It opens VCodeLoginActivity in login mode 5, types 13900000002, fetches the code, binds, and waits for the activity to finish. It then asserts that the same account map now sits under "13900000002" in login().accounts and that "wang-wu" is gone. aMobileIsBoundAfterAStoredLoginStartRefreshedTheToken drives the same flow from a stored session whose token gets refreshed. It only checks that account.get("mobilenumber") is "13900000002". The refreshed-token path is the harder case. If binding works there, the plain path adds little, except for the re-keying assertions it alone holds.

So I drop the first test and move its two assertions into the second. These are assertSame on login().accounts.get("13900000002") and assertFalse on containsKey("wang-wu"). I also carry over the comment explaining the empty mobilenumber, so readers know the account is initially known by its name. The combined test then pins down three things after a token refresh. The bound number lands on the original account object, that object is reachable under the new number, and the old name key is gone. Nothing else has to change, since the helpers it uses stay the same.